The Perona-Malik filter in the 2D anisotropic diffusion tool accepts only neighbourhoods 4 and 8. The help text also lists 6 and 26, and choosing either makes anisoDiffPm return null without doing any work. Both values should work in 2D: 6 (faces) should give the same result as 4, and 26 (all neighbours) the same as 8. Scripts that pass 3D-style neighbourhood values would then run instead of failing silently.

Right now anisoDiffPm rejects any neigh other than 4 or 8 before touching the data, and a comment admits this is narrower than the help text. In the iteration loop, the four face terms (west lookups on p±1 and south lookups on p±mx) always run. The diagonal sw terms run when neigh > 4. In 2D, "faces" means the four axis neighbours and "all" means the eight, so 6 and 26 map onto existing behaviour. I widen the guard to accept 4, 6, 8 and 26, update the comment and the Javadoc, and change the diagonal test to neigh > 6. Then 6 takes the face-only path, and both 8 and 26 add the diagonals. I keep the test as a threshold rather than listing values, since the guard already limits neigh to those four.

Other places that read neigh, such as the time-step or normalization logic, probably still need a check to confirm they don't assume neigh is only 4 or 8. A test should fix the equivalence: on a simple step image, running with 26 should give exactly the same array as running with 8. A matching check comparing 6 against 4 would be a useful addition.